The device-ID helper thread can stay alive indefinitely when the ID lookup never answers, and the version check fails when the server sends no update type. Both need fixing so the SDK degrades quietly. The tests around these paths should read cleanly, without stale helper comments.

In MDIDHelper the handler only reacts to the search message, so if getDeviceIds never completes, nothing stops the thread. I plan to queue a second, delayed message that clears pending work when the time limit passes. In VersionUpdateManager, calling equals on getUpdateType() throws when the config has no type, so I am flipping each comparison to put the literal first. That makes a null type match none of the branches, so no dialog or download starts. I am not adding an explicit null check.

The test class already covers these paths. It asserts the helper is no longer alive and an OAID was produced. checkVersion rewrites the updateType digit in qg_config before launching an activity, and download drives TwDownLoadService until it stops itself. The one-line comments above checkVersion and download only repeat what the signatures and assertions already say, and they drift easily, so I am dropping them and leaving the helpers' behaviour unchanged.